The order list screen no longer builds after the shared helpers changed: the pixel-conversion helper no longer yields the float the tab indicator needs, and the nav-bar title helper's parameters changed. The screen should compile again and look exactly as before.

Right now the tab indicator in `OrderListActivity` assigns `dpToPx(14f)` and `dpToPx(4f)` straight to `lineWidth` and `lineHeight`, which take floats. The helper probably returns an integer pixel count now, so those assignments no longer type-check. I could add a float-returning overload next to the helper. I would rather convert at each call site with `toFloat()`, as the other pager screens are doing, so the helper keeps a single signature.

One side effect is that the sizes become whole pixels. For a 14dp by 4dp line that shouldn't be visible, and `MODE_EXACTLY` still draws the fixed width.

The title call currently passes `"订单物流", null, null, config` by position. That no longer lines up with the helper's parameters. I'll pass `config` by name and let the rest default, but I still need to check that the defaulted parameter behaves like the old explicit null.

A check should confirm that the build compiles, that the indicator is still 14dp by 4dp, and that the title and config are applied unchanged.